During route navigation, the periodic near-user count request crashes the screen when the user's short device number is empty, because the value is parsed as an integer without a check. An empty device number should be tolerated, as it already is in doUpLocation, so that navigation keeps running.

Inside the timer branch, after lastUploadTime is set, I build a NearUserNumReq and set its device id with Integer.parseInt(mobileUser.shortDevNum). The existing comment already admits that this branch, unlike doUpLocation, does not check for an empty value. An empty string makes parseInt throw NumberFormatException, which probably takes down the activity while navigation is running. I guard the call with StringUtil.empty so that an empty shortDevNum gives a device id of 0. I rely on sendGetNearUserListReq skipping the send when the id is 0, and I should confirm that in its body.

A non-empty value that is not a decimal integer still throws, and I leave that as it is. I keep the comment accurate about that remaining limit. Nothing else needs to change. A test should pin down three cases: an empty shortDevNum causes no exception and no request is sent, a numeric value is still passed through, and the lat/lng scaling by 1e6 stays the same.